Every call to pagingFlow() on the return-product report view model creates a fresh cached StateFlow over filterState, so callers that call it repeatedly end up with separate flows and separate upstream collections. It should hand back one shared view per view model instead.

Right now pagingFlow() calls FlowKt.stateIn on filterState with the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and a starting ReportReturnProductUiState(4094, true) every time it runs. The doc comment even warns callers to keep the returned view, which is fragile: any caller that calls it again, for example on each recomposition or rebind, gets a new StateFlow launched into viewModelScope. Each of those holds its own sharing state and its own 5-second stop timeout, so subscribers never share one stream.

I'll keep a private pagingFlow field and build the StateFlow lazily on the first call, then return the same instance. I'm not building it in the constructor because filterState and the view model scope should be ready first, and lazy creation keeps the current "build on demand" timing. The stateIn arguments stay exactly as they are, and I'll update the doc comment to match. This isn't guarded for concurrent first calls, but it's probably only called from the main thread. A test should check that two calls return the identical instance and that it still reflects filterState updates.